The IGMP uplink port dropdown shows a backup uplink option even when no uplink is configured. It appears as the backup prefix plus "0", with value 70, which is meaningless and can be picked by mistake. The backup option should only appear when an uplink is actually set.

Right now, after building the port options, the code adds a backup uplink entry with value uplinkValue + 70, labelled prefixUpbak + uplinkValue. It does this whenever itemValuePorts does not already contain that value and the row uses no trunk (usedTrunk is false). Nothing checks uplinkValue itself. When the row has no uplink, uplinkValue is probably 0, so the list gets a bogus "prefixUpbak0" item with value 70. That is the stray option users see.

The smallest fix is to add uplinkValue != 0 to the same condition, next to the existing duplicate and trunk checks. The comment should say that an uplink must be set. I don't want to filter out value 70 later on, because the guard belongs where the item is made. I assume 0 is the only "unset" marker. A negative or other sentinel value would still slip through, so that is worth checking where uplinkValue is read. A test should confirm three things: uplink 0 gives no backup item, uplink 4 still gives value 74, and the trunk and duplicate cases behave the same as before.